The main client screen decides "are we online?" in two different ways: most places use one connection helper, and the market/channel path uses an unrelated memory helper. Because of this, the screen can act inconsistently, and it ties itself to helpers that are being retired. It also still calls theme-loader and device-utility methods by names that no longer match those classes, so it drifts from the rest of the app. I want the screen to use the app's single shared network check and the current theme and ROM-detection calls. Its behaviour must not change.

Today ClientMainActivity gates its network work on ConnectionChecker.isConnected in several places: refreshDeviceState, reportDeviceToken, the theme-shop click that clears the new-theme flag, the step six/seven choice, and the InitThread start in onCreate. One place, the MarketPassThread branch, asks MemoryHelper.isNetworkAvailable instead. Two helpers answer the same question. EasyTouchService is also dropping its ConnectionChecker import, so the shared NetworkChecker in the common download package is where this check belongs. I will route every one of these calls through NetworkChecker.isNetworkAvailable and drop the ConnectionChecker and MemoryHelper imports from this file.

The theme-state code uses ThemeLoader names that no longer describe what the calls do. In resetThemeStates the calls are getThemeNames, isThemeStateReset, setThemeFlag, setThemeSyncFlag, removeThemeRecord, getThemeNameList, markThemeStateReset, getThemeNameArray and setThemeFlags. In onCreate they are isLegacyThemeReset, getLegacyThemeNames and markLegacyThemeReset. I will switch each to the loader's current name: listInstalledThemeNames, isOldUploadDone, savePaidTheme, savePaidThemeBackup, recordFailedTheme, getPaidThemeList, markOldUploadDone, getFailedThemeNames and updateFailedThemeRecords. The legacy path becomes isFirstLoad, getPaidThemesPref and markFirstLoad, and setNewThemeFlag becomes saveNewThemeFlag. MyThemeFragment already calls listInstalledThemeNames, which is consistent with this. I could wrap the old names in the loader instead, but that keeps two vocabularies alive, so I am renaming the call sites.

The order of operations has to stay exactly as it is. In resetThemeStates the done-marker is written before the try block. A failure while updating failed-theme records therefore does not rerun the full wipe on the next call, and I will update that comment to use the new method name. Inside the not-yet-done branch, the second loop splits the paid-theme list on commas without skipping empty entries. The onCreate reset does skip empty strings and marks itself done after its loop. I am not changing either loop's handling, only the names. The theme-shop click still hides newThemeIcon whether or not the device is online, and clears the flag only when it is.

The auto-start tip logic relies on DeviceUtils. That class is being rewritten around MIUI, EMUI and Flyme detection, so the calls here move to getRomVersion, isAlternateRom, isAlternateRomLatest and getBuildDisplay. The branch order stays the same: MIUI version non-null first, then EMUI (tip 22 for EMUI 3 or later, otherwise 21), then the Flyme check. In the new class, getBuildDisplay returns Build.DISPLAY lower-cased with spaces stripped, or an empty string when DISPLAY is null. That means the contains("flymeos4")/("flymeos3") tests never see null. Whether that normalisation matches what the previous display-name helper returned still needs a look. If it differs, Flyme devices could switch branches.

Other files move together with this one. EasyTouchService is already losing its ConnectionChecker import, and the remaining users of ConnectionChecker and MemoryHelper probably need the same switch before either helper can go. The rest of the renamed ThemeLoader methods may have callers elsewhere, and those still need a check so nothing references the old names.

A test should fix the network gating. With no network, InitThread is not started, refreshDeviceState and reportDeviceToken start no thread, and step seven is sent rather than step six. With network, step six is sent only when "openflag" is false. For the theme reset, the done-marker should be written even when updating the failed-theme records throws, and an empty entry in the legacy paid-theme preference should be skipped. For ROM detection, an EMUI version string beginning with 3 should launch tip 22 and one beginning with 2 should launch tip 21.